The custom views read their XML attributes through a separate `app.resources2.StyleableRes` holder rather than the library's generated resource class. This indirection is unclear and can fall out of step with the declared styleables. Attribute reading should go through the library's own resources, with behaviour unchanged.

In `readAttributes`, `CustomFlowLayout` passes `StyleableRes.CustomFlowLayout` to `obtainStyledAttributes`. It then reads `horizontal_spacing` and `vertical_spacing` through the matching `StyleableRes` indices, both defaulting to 0. `RulerView`, `HeartRateView`, `SleepProgressView`, `GridRadioGroup`, `WeightStatusView`, `EcgPreview`, `MapRoundRelativeLayout` and probably others follow the same pattern. I want every one of them to read from `com.cylalia.lib_core.R.styleable` directly, so the arrays and indices always come from the library's own generated resources and not from a separate holder that has to be kept in sync by hand.

I am only swapping the import and the references. The attribute names, defaults and the `recycle()` calls stay the same. Other `app.resources2` holders such as `ColorRes` and `ResourceIds` stay as they are for now. I still need to check that lib_core really declares each styleable with the same attribute names, or the code will not compile. Before dropping `StyleableRes` I also need to confirm nothing else references it. A simple inflation test that sets the spacing attributes on `CustomFlowLayout` and checks the resulting child positions would confirm the values still come through.